FragmentClassMapper no longer matches the routing library's FragmentNameMapper contract. The interface is now generic over the name type, and names are read as properties rather than through getter functions. The mapper needs to conform so it compiles and can be registered with the route registrar.

Right now FragmentClassMapper implements a non-generic FragmentNameMapper. It overrides getNames() and returns the fragmentNames array cast to Array<FragmentName>. Its getFragmentClass takes a raw FragmentLink and calls fragmentLink.getName(). The library now parameterizes both the mapper and FragmentLink by name type. It also exposes names and name as properties, so none of these overrides match anymore. Other mappers are moving the same way: LogoutActivityNameMapper becomes ActivityNameMapper<LogoutActivityName>. The registrar is also about to register FragmentClassMapper directly.

I'll parameterize the mapper by the base FragmentName, not by the concrete FragmentNames enum. That keeps its signatures aligned with the base type. It also means the unchecked cast on names stays, and so does the cast of fragmentLink.name to FragmentNames in the when. The existing comment about ClassCastException for names from another enum still holds. The exhaustive when still forces a branch for every FragmentNames entry. A test should check two things: the RegistrationConfirmationDialogFragment name resolves to RegistrationConfirmationDialogFragment::class.java, and names returns the entries of fragmentNames.